Tapping a drug in the all-drugs list does nothing, and the drug details screen never shows any information even when it is opened with a drug's data. Tapping a drug, including one in filtered search results, should open its details with the designation, PPC, PPV and laboratory visible in the app's font, so users can actually look a drug up.

Right now DrugDetails reads drugDesignation, drugPpc, drugPpv and drugLaboratory from the intent bundle in onCreate, then only sets up the toolbar and tracking. setupFonts creates the Oswald typeface but never looks up or styles any view. So nothing is ever written to the screen. On the other side, the AllDrugs list has no item click listener at all. I'll have setupFonts find the five TextViews, keep them in fields, and apply the typeface. A separate showDetails, called after the extras are read, fills them in with the "PPC : … DH", "PPV : … DH" and "Laboratoire : …" formats. This relies on setupFonts running before showDetails. The package view's value still needs a look, because the list passes no package extra.

In AllDrugs, the click handler must read the item through parent.getItemAtPosition rather than the original adapter field, because a search swaps the adapter. Otherwise a filtered tap would open the wrong drug. A Robolectric test should search "dol", tap position 1, and check that DOLIPRANE 1G opens with PPC 72.96, PPV 91.20 and laboratory Sanofi.